When the selfie-cam screen is stopped (for example, the user leaves the app) while the countdown is still in its start delay, the delay keeps running in the background and the countdown can start while nobody is looking. When the user comes back, the countdown should not have run in the meantime. It should wait through its start delay again and then appear, so the user sees the countdown and gets the shot. A test should confirm that nothing shows while the screen is stopped and that the countdown shows after returning.

At present the countdown start is an anonymous Runnable posted to mMainHandler with postDelayed, using selfieCam.getDelay(). When it runs, it calls startCountDown(triggerEnd - System.currentTimeMillis()). The routine that cancels and nulls mCountDownTimer and hides mCountDownView does nothing about this pending post. So a stop during the delay cancels nothing, and the Runnable still fires and starts the timer on a stopped screen. The cause is that the delayed start is untracked and is never cancelled.

I will keep the Runnable in a field, mDelayedCountDown, and clear the field inside run() so that it only holds a start that has not run yet. The cancel routine will call removeCallbacksAndMessages(null) on mMainHandler. That drops every pending post on that handler, not only this one, so I still need to check whether anything else posts there and relies on surviving a stop. In onStart, if mDelayedCountDown is still set, I re-post it with mSelfieCam.getDelay(). Because run() recomputes the remaining time from triggerEnd, the repeated delay eats into the countdown instead of moving the end back. If the user returns late, the remaining time can be small or negative, and startCountDown's handling of that needs a look. Separately, mListener.onSelfieCamStarted(tone) will no longer be called at that point in the trigger loop. Whether it has to be signalled somewhere else also needs a look.

The test builds CUEActivity with the trigger extra and waits for CUESelfieCamFragment. It pauses and stops, idles 10000 ms, and asserts the count-down view is GONE. It then starts and resumes, idles 6000 ms, and asserts the view is VISIBLE.